When files are queued for sending, each new entry gets a temporary ID from the current cache size. After an entry is deleted, the size shrinks, and a new file can get an ID that an existing cached entry already has. New entries need IDs that never collide with ones still in the cache.

Today, inside the Single.create block, I read receiptsForSendingCache() from preferences, falling back to an empty list. I set tempId to result.size, and the new files are numbered from there. The nearby comment says it: with three cached entries, two new files get "4" and "5". If I delete one of three entries and the survivors are "2" and "3", the size is 2. The next file then gets "3", which repeats an ID still in the cache. The size stops matching the IDs once deletes happen, and that mismatch causes the collision.

The fix is to start from the highest numeric ID in the cache. I parse each id with toIntOrNull and skip any that don't parse. I keep result.size as the floor of a fold with maxOf, so the empty case and caches with no numeric IDs behave as they do now. Renumbering the whole cache would also work, but it would change IDs that other code may hold, so I avoid it. A test should cover three cached entries where the middle one is deleted, then add files and check that the new IDs continue after the highest remaining ID. I should also cover an empty cache and a cache with non-numeric IDs.